When the Hijri calendar request returns entries but none matches the current app language, the completion block is never called. The caller waits forever and cannot tell this apart from a slow request. Whenever no entry is reported, whether the list is empty or just has no match, the callback should be called once with null.

At present the listener builds hijriCalendarArrayList. It starts empty and stays empty when the request fails or parsing throws a JSONException. If the list is non-empty, the listener loops over it and calls completionBlock for each entry whose language equals getCurrentLanguage(), ignoring case. Only the else branch, the empty-list case, reports null. So a non-empty list with no "en" or "ar" match falls through silently and the caller never hears back. The existing comment even says the callback may run never.

I'd rather track whether anything was reported than filter first and then branch on emptiness. That keeps the current per-match calling, including multiple calls when several entries match, and it makes the null report depend on one flag. I set the flag just before each matching completionBlock call and drop the else. After the loop, one check covers both the empty and the unmatched cases, passing error through as it does now. I also update both comments. Tests should cover a list with no matching language (one null callback), an empty or failed response (null once), and one or more matches (no extra null).